On the wallet card reorder screen, a long press on a card row does nothing, so there is no gesture that picks a row up to drag it. The benefit reorder screen already works this way. Card rows should be draggable after a long press, and the test should cover that gesture.

WalletCardReorderActivity builds an ItemTouchHelper with ReorderTouchCallback and attaches it to the list, but it keeps no reference to it. onBindViewHolder only sets the row name, so rows have no long-click handling and nothing can call startDrag. My fix keeps the helper in a field and sets a long-click listener on each row's itemView in onBindViewHolder. The listener calls touchHelper.startDrag(holder) and returns true, matching how the benefit reorder screen behaves. The holder has to be final so the anonymous listener can capture it. The field has to be assigned before rows can be clicked; assigning it right after setAdapter is enough, because long clicks only happen after setup.

In the test, reorderedCardsKeepTheirNewOrder currently calls onItemMove directly, so the gesture itself is never exercised. I want the test to idle the main looper so the RecyclerView lays out its rows. It should then find the holder at adapter position 2 in reorder_card_list and assert that performLongClick returns true, which proves a long-click listener is attached and consumes the press. After that come the simulated moves and the save check.